The test harness that drives the rally game through the emulator can only hold a key for a fixed time, and it reads the saved record through a helper that throws and hands back a raw stream. That is too little for end-to-end tests of full races. The suite needs to play a race to its finish without waiting out the whole track, start a tournament from the main menu, and check saved values such as money while the save may not exist yet. With that in place, tests can cover solo runs, races against opponents, tournaments, pit stops, pausing and settings.

Right now `hold` presses a key through the display access, sleeps for the given time, releases the key and then waits another 250 ms. A test that needs the car to reach the finish line has to guess a duration. If the guess is too short the finish is missed. If it is too long, the key is still down after the race ends, and those extra presses could fall into the results screen. `savedRecord(skip)` opens "rally_store", moves past `skip` ints and returns the stream. Callers then have to handle the checked exception and read the value themselves. If no record has been written yet, the call fails instead of letting a test poll for the save to appear.

I'll generalise `hold` into `holdUntil(key, what, condition, millis)`. It presses the key and polls every 10 ms until either the condition holds or the time is up, then releases. `hold` becomes `holdUntil` with a condition that never holds, so its timing stays as it is. A plain `waitFor` after `hold` is not enough, because the key must be released as soon as the finish arrives. Adding `what` keeps the signature in line with `waitFor`, even though `holdUntil` does not report a failure itself. The test asserts on the state afterwards.

For reaching the end quickly, `nearFinish` waits until `gameMode` is `GAME_MODE_IDLE` (the countdown is over). Then, inside `whilePaused`, it sets `distanceTraveled` to `levelLength[currentTrack] - segmentCount - 20`. Doing this while paused keeps the game loop from racing the write. `newTournament` reuses `startRace(2)`, waits up to 2000 ms for `MODE_TOURNAMENT`, then pauses 250 ms so the menu's input delay has passed. `savedInt(index)` returns the int at that index (money is 3), or -1 on any failure. That lets `waitFor(() -> savedInt(3) == 100)` poll safely before the first save exists.

The tests should pin down several things: tournament reset and prize money, the finish position and round scores, pit refuelling, pause and continue, and that settings persist. Each one depends on these helpers releasing keys promptly and reading the save without throwing.